The GPS tracking service's live-tracking use case is built with the live-passing repository. It needs to talk to the participant repository instead, so that participant state such as whether GPS is enabled goes to the right place. Wire it that way.

The injector for the GPS tracking service builds its LiveTrackingUseCase by hand. It passes the GpsLiveTrackingRepository from gpsLiveTrackingRepositoryProvider and a LivePassingRepository from livePassingRepositoryProvider. The use case now reaches participants through participantsRepository. For example, ParticipantsLoader calls owner.participantsRepository.setGpsEnabled(entityId, false). So its second dependency has to be a ParticipantRepository. The second argument should come from singletonComponent.participantRepositoryProvider and be cast to ParticipantRepository. The first argument stays as it is.

I keep the manual construction rather than reusing the fields injected above it. The comment already notes that the use case takes its own provider lookups, and whether those match the fields depends on provider scopes. I need to confirm that participantRepositoryProvider exists on the singleton component and yields the same scoped instance other consumers see. Otherwise GPS-enabled writes could land in a separate copy.

A test should check that the use case built by this injector holds the participant repository and that disabling GPS for an entity updates it. Other wiring sites of LiveTrackingUseCase probably need the same argument change.